After someone logs in, whispers that arrive over pub-sub are not received until the app is restarted. The user's whispers topic is private, so listening to it needs the user's token. Once a login completes and the SDK has that token, the app should listen to the topic with it. Incoming whispers should then show up right away.

Today ChatThreadManager calls start() from its init block only when twitchAccountManager.isLoggedIn is true. start() requests the first thread page and then subscribes to PubSubTopic.WHISPERS for the user's id through pubSubController. That subscription is made once. On a fresh login it is probably made before the SDK holds the user's token, and because the topic is private it then goes out without a usable auth token. Nothing listens to it again later. I want a fresh LISTEN on that topic whenever the SDK finishes initializing with a token. So I am splitting the subscription out of start() into listenToWhispers(), which disposes any earlier whispersDisposable before subscribing again. In the init block I register a listener with SDKServicesController.addInitializationListener that calls it while the user is logged in. I don't rerun start() there, because that would also refetch the first thread page.

The constructor gains an SDKServicesController parameter after inAppNotificationManager. The factory for this class must take it in the same position in its constructor, get(), create() and newInstance(). For the test, LocalPubSub should record the auth_token of each topic's last LISTEN. After login("token"), the test should wait until "whispers.3" has been listened to with "token".